In the report detail adapter, the ViewHolder field bound to the not-downloaded panel (ll_not_download) is named downloadFL. That name says it is a FrameLayout showing the downloaded state, but it is actually a LinearLayout showing the opposite state. The isExist helper also reports its result in a variable called isSucceed. Both names make the visibility toggling hard to read. I want them renamed to match what they hold, with no change in behaviour.

The ViewHolder binds R.id.ll_download to downloadLL and R.id.ll_not_download to downloadFL, which is a LinearLayout. In the bind code, the isDownload branch hides downloadFL and shows downloadLL, and the else branch does the reverse. So the logic is correct, but anyone reading it sees "download" being hidden when the file is downloaded. The FL suffix also suggests the wrong layout type. I'll rename the field to notDownloadLL. That mirrors downloadLL, names the state, and matches the layout id. In isExist, the flag isSucceed becomes exists, since the method only checks whether a file with that exact name is in downloadDir. Nothing there succeeds or fails.

The field name is also a string in the generated ButterKnife ViewBinder: the cast, the "field '...'" error messages, the explanatory comment, and the unbind nulling. That binder has to change in step, or ideally be regenerated, or the build breaks. I should search the project for any other reference to downloadFL, probably none outside this adapter and its binder. No layout XML changes, because the ids stay the same. A test only needs to confirm unchanged behaviour: a downloaded row shows ll_download and hides ll_not_download, and a not-downloaded row does the opposite.